The ad event tracking class is hard to follow. The object that carries a view's event data is passed around under the name `classRef`. The key of each query parameter being rewritten is called `sizeCode`. The helper that turns each placeholder into a number is called `resolveClassRef`, which hides that it converts pixel values into dp. None of these names says what the value is. I want this class readable, using the same descriptive naming being applied to its neighbouring classes. Monitor URL rewriting, event tracking and reporting must behave exactly as they do now.

Today the class takes an `EventMessage` parameter named `classRef` in four places: `reportMonitors`, `rewriteUrl`, `trackEvent` and `rewriteUrls`. It is threaded from `trackEvent` into `createAction` and `reportMonitors`. On a click it goes into `rewriteUrls`, and from there into `rewriteUrl` for each non-empty monitor URL. In `rewriteUrl`, each entry of the parsed JSON query parameter is checked against a series of placeholder markers. On a match, a field of that object is passed to `ParamResolver.resolveClassRef`. The result is written back under the entry's key. If nothing matches, the value stays -999. The key variable is called `sizeCode`, even though it is just the parameter name.

The problem is naming only. `classRef` says nothing about the object, which describes the view an event happened on. `sizeCode` suggests a size when it is a key. `resolveClassRef` hides a pixel-to-dp conversion. The neighbouring classes are getting the same treatment: `EventMessage`'s maps are becoming `errorHolders`, `keyResponses` and `idResponses`, and the `AdError` parcelable's `classRef12` is becoming `url`. So this class should follow.

I plan to rename the parameter to `viewEventInfo` in all four methods, the loop key to `paramKey`, and the resolver call to `ParamResolver.pxToDp`. That resolver rename lives in another file and must land together with this one, or nothing compiles. One alternative is a type-level change, such as wrapping the view data in a dedicated class. That is a larger, riskier step and is not needed to make the code readable. Another is adding a comment while keeping the old names, but that would leave every other caller still reading `classRef`.

I am deliberately not renaming the fields read off the parameter (`cacheCallback`, `classRef01`, `classRef02`, `adInfo`, `classRef04`, `classRef06`, `classRef07`, `classRef08`). I don't yet know well enough what each one means to name it honestly. However, `EventMessage` is having fields renamed at the same time, including `classRef01`, `classRef02` and `adInfo`. So I still need to check which type these reads resolve against, and whether they still compile after that rename. If they do resolve against that class, these accesses have to follow the new names.

Behaviour must not move, and I am keeping the existing edge cases as they are. `rewriteUrls` returns null when either the info object or the URL list is null, and skips empty URLs. Map entries that are null, or whose key or value is empty, are skipped. Unmatched placeholders report -999. The view branch of `reportMonitors` still uses `getViewMonitorUrls` without rewriting. `trackEvent(adEvent, adInfo)` still passes null for the info object, which is fine because only the click path rewrites. `rewriteUrl` does not guard a null info object itself; `rewriteUrls` is what protects it. I am not changing that here.

For tests, I would pin down URL rewriting on the click path. Given a monitor URL whose JSON parameter holds one known placeholder, one unknown value and one empty entry, the output should keep keys in insertion order. The known value should come through the px-to-dp conversion, the unknown one should be -999, and the empty entry should be dropped. A second test should check that `rewriteUrls` returns null for a null info object or a null list, and omits empty URLs. Running these before and after the renames confirms the output is unchanged.